The NSD discovery listener class used by UdpManager is named `NsdDiscoveryListener2`. The suffix says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name that reflects its role, a discovery listener that forwards events to a `DiscoveryCallback`, so the code is easier to read and maintain. Behaviour must not change.

The class implements `NsdManager.DiscoveryListener` and holds a reference to UdpManager and to the `DiscoveryCallback` it serves, exposed as `discoverListener`. UdpManager refers to it in three places. The `discoveryListeners` map is keyed by callback. The start path constructs one per callback and passes it to `discoverServices`. `stopNsdDiscovery` takes one as its parameter and uses its `discoverListener` to clear both maps. The "2" suffix gives no hint of any of this, so I'm renaming the type to `NsdCallbackDiscoveryListener` and moving it into a file of matching name. I'm not changing its constructor or members.

This is a pure rename. Every reference has to follow: the map's value type, the constructor call, and the `stopNsdDiscovery` signature here, plus any other place in the project that names the old class, which I still need to search for. The `discoverListener` property and the `TAG` constant stay as they are, so logging and lookup behave exactly as before. No new test is needed beyond compiling. Existing discovery start/stop behaviour should still pass unchanged.